The retry call adapter factory in app.network still depends on a home-grown null-check helper and on older logger and property-reference packages that the project is retiring. Along with the rest of the network adapters, it should use the Kotlin runtime's standard null checks and the app's own logger, so the module builds against current dependencies. Failures should still name the same parameter or expression as today.

Today `RetryCallAdapterFactory.get` validates `returnType`, `annotations` and `retrofit` through `NullChecks.checkParameter`. It also checks the result of `retrofit.nextCallAdapter(this, returnType, annotations)` with `NullChecks.checkExpressionValue` before wrapping it in a `RetryCallAdapter`. Its imports still point at `checks.NullChecks`, `logtree.Logger` and `reflection.PropertyReference`. I'm moving the checks to `kotlin.jvm.internal.Intrinsics`, the logger import to `app.log.Logger`, and `PropertyReference` to its Kotlin runtime home. The sibling adapters (`RetryCallAdapter`, `RetryCall`, `ErrorMappingCallAdapter`, `RxCallAdapterFactory`, `DispatchFunction`) get the same treatment so nothing in the package still needs the old helper. Some of them also move to `io.reactivex` types.

The trap is argument order. `NullChecks` takes the name first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. A mechanical swap that misses one would not compile, because none of the checked values is a String. I keep every message string unchanged, including "nextCallAdapter(...)", and even the odd "delegated" label in `RetryCall`. The exception type thrown may differ from before, so any caller catching a specific type still needs a look. A test should call `get` with each argument null and assert the reported parameter name. It should also check that a non-null call still returns a `RetryCallAdapter` around the next adapter.